When a vibration OPC item takes a bit at an index past the highest set bit of its value, the read throws and the value is never saved. Such a bit is really zero, for example a high bit of a small number. It should read as 0 and be saved like any other bit.

In VibrationOPCItem the value lItem becomes a string through Long.toBinaryString, which drops leading zeros. The bit at ItemInfo.getBitIndex() is then taken from the end of that string, counting from 1. If the index is larger than the string length, charAt gets a negative position and throws. The comment says the value is then not saved. Yet a bit above the highest set bit is simply zero, so the exception throws away a valid reading. An index below 1 has already been reset to 1 and that setting persists.

The smallest fix is a check before charAt: if the bit index is greater than the string length, use '0', and otherwise keep the current lookup. The rest stays the same, since cAt still becomes a Long through szTmp. I also need to reword the comment. A test should check that 6 at index 3 gives 1 and at index 4 gives 0 and is saved. It should also check a value of 0, whose binary string is "0", at index 2.